On Android 12 and later, with the app targeting SDK 34, new-mail notifications from the background fetch service cannot be built. The system rejects a PendingIntent that does not state whether it is mutable, and the tap action on the announcement uses exactly that kind of intent. Mail arriving while the service watches the inbox should still raise a notification. Tapping it should open TaskBottomActivity as it does today, through an intent the platform accepts. Tests should cover the tap target as well as the fact that an announcement appears.

FetchService builds one shared PendingIntent for every notification. It uses request code 0 and FLAG_UPDATE_CURRENT, and it wraps an Intent to TaskBottomActivity that starts it in a fresh task. That flag alone names no mutability, so on Android 12+ PendingIntent.getActivity probably throws when the first mail is announced. The intent carries no extras, and nothing needs to fill it in later, so immutable is the correct choice. Mutable would only be worth it if something, such as an inline reply or a bubble, had to fill in the intent later, and this does not. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I also extend the existing comment about the shared intent to say that it is immutable and that the platform requires it.

In FetchServiceTest, mailArrivingOnTheServerIsAnnounced currently does all its setup inline. It seeds the account, sets NOTIFICATION_TIME to "00:00-00:00" so notifications are allowed at any hour, and starts the service. It then waits 1500 ms, sends a mail through GreenMail, idles until a notification appears, destroys the service, and asserts that exactly one notification exists. A second test needs the same scenario, so I move that sequence into a private helper that returns the notification list. The original test then only asserts the size is 1.

The new test takes the single notification's contentIntent and reads it through the Robolectric shadow. It asserts isImmutable, which is the regression being guarded. It also asserts that the saved intent's component class name is TaskBottomActivity, so the tap target does not drift while the flags change. Using single() also fails loudly if more than one announcement is produced. Robolectric probably does not enforce the Android 12 rule by itself, so checking the flag directly is what actually pins the behaviour. The test needs assertTrue and TaskBottomActivity imported.